The in-app message display factory is built on PreferenceStore in its kind 15 form, but the rest of the in-app messaging code has no typed way to read what that factory holds. That means the context, the adapter factories the app registered, the activity tracker and the network-check component. The constructor also takes the tracker under an unclear type, not the activity monitor the displays expect. Display code should be able to use these values directly, with their proper types.

Today the kind 15 constructor stores the context in primary, the formComponent (a yl.j_2) in secondary, and the activity tracker in tertiary, typed as ml.f_2. The quaternary field starts as a HashSet in another constructor, and how kind 15 sets it still needs a look. Callers in the inappmessage package cannot use these slots without casting generic fields themselves, and the tracker's declared type does not match the app.tracking.ActivityMonitor the displays work with. My plan is to retype the constructor parameter to ActivityMonitor and add small typed getters over the existing slots: getContext, getCustomAdapters, getPagerTracker and getDisplayMonitor. I prefer this to splitting the class or adding new fields, because the multi-kind layout is how this class works everywhere, and a few casts in one place keep every caller clean.

The edge case is that these getters are only valid for kind 15, so I document that on each one. Calling them on another kind would cast the wrong object. getCustomAdapters returns a map from DisplayAdapterType to Function3 factories. Registration may come from other threads, so callers must synchronize on the map, and I note that too. I also need to confirm that kind 15 actually puts a Map in quaternary, because otherwise the unchecked cast will fail later. Every call site of the constructor has to pass an ActivityMonitor. A test should build the factory and check that each getter returns exactly what was passed in, and that an adapter registered in the map is then found by type.